ChatMessage and ChatCache are each imported from several different packages across the chat code. Callers end up referring to what should be one type under many names. Every file should import the single canonical location of each, so the types line up and the project compiles consistently.

This file imports ChatMessage from app.chatmodel and ChatCache from chatstore. Sibling files in the chat code import ChatMessage from chatmodel, sl, message, app.db, chat and app.message. They import ChatCache from chatcache and chatdb. That spread suggests one message type and one cache type under many package names, so values passed between these classes probably don't agree on a type. I'm settling on app.chorus.ChatMessage, next to ChatMessageItem and ChatMessageListResponse, and app.chat.db.ChatCache. I'm also repointing the other files to those same locations rather than adding aliases or adapters, which would keep the duplication alive.

ChatRelation still comes from app.chatmodel here, and from chatmodel elsewhere. That stays as is for now and probably needs its own look. A few other files are also moving InputCallback and CommonToast to new packages. The check is a full compile with no unresolved or mismatched ChatMessage or ChatCache references. After that, a quick run of the message list and cache paths confirms nothing else depended on the old packages.